The page size of 10 is hard-coded in many places. SearchActivity, ShopActivity, ShopFragment and HomeFragment each send it as "pageSize", and the list base classes use it again to compute pageCount. If the backend page size changes, these spots can drift apart and break paging. I want one shared value that all of them use.

SearchActivity's getRequestParams sends "pageSize" as a literal 10 next to page, goodsTypeId and keyword. The base list classes (BaseListActivity, BaseListFragment, BaseListPager) separately turn "total" into pageCount. They do this with total % 10 and total / 10, rounding up whenever there is a remainder. The request and the page math only agree because both happen to say 10. If someone changes one without the other, load-more either stops early or asks for pages that do not exist.

I'll add a single PAGE_SIZE constant to NetHelper and point every request builder and every pageCount computation at it. An enum or a per-screen value would buy nothing, since every screen pages the same way. The comments in the base classes still describe pages of 10, which remains accurate while the constant is 10. A test should pin down the ceiling behaviour: exact multiples, totals with a remainder, and zero. It should also confirm that the sent "pageSize" equals the divisor.